The Room entity for the stored user profile is called UserProfileEntity, while the table it maps to is simply "profile" and the DAO works in terms of "profile". Code that reads or saves the profile has to use a name that does not match the table. The class should be renamed to ProfileEntity, and every place that refers to it should use the new name. Stored data must stay as it is: the same table, columns and single-row behaviour, with no migration and no change to how profiles are saved or read.

Right now ProfileDaoImpl is written entirely around UserProfileEntity. The insert adapter is typed on it, bind takes it, insert(profile) accepts it, and getProfile() returns a Flow of a nullable UserProfileEntity that is built from the row read by "SELECT * from profile limit 1". The entity keeps @Entity(tableName = "profile") and a primary key id that defaults to 1, and fromProfile leaves that id alone. The query uses OR REPLACE. Together these mean each save overwrites the one row. The only problem is the name, which carries a "User" prefix that neither the table nor the DAO uses.

I am renaming the class itself rather than adding a typealias. An alias would leave both names in the codebase and split callers between them. Because the table name is set explicitly, renaming the class leaves the table and columns unchanged. The schema check in AppDatabase_Impl compares the same TableInfo as before, so only its mismatch message changes, and it now names no.calvadex.lib.data.user.entity.ProfileEntity. The private adapter field __insertAdapterOfUserProfileEntity is internal to the DAO, so I keep its name and only change its type. Renaming it would be cosmetic.

Beyond this file, the ProfileDao interface signatures for insert and getProfile have to change to match, and fromProfile now returns ProfileEntity. Repositories or mappers that still mention UserProfileEntity probably need a look as well. The constructor call in getProfile keeps the same argument order: id, userId, phone, firstName, lastName, email, mfa, trackingId. So the entity's field order must not shift during the move. Nullable text fields are still bound as NULL and read back as null.

A test should insert a ProfileEntity built with fromProfile and check that getProfile emits an equal object, including null phone or trackingId values. It should also insert a second profile and check that it replaces the first, since both use id 1. Finally, it should open a database created before the rename and confirm that validation still passes and the stored profile can be read without a migration.